The client-side handshake code is hard to follow because its names describe the wrong things. A flag called serverSide actually means the handshake is a renegotiation. `resumed` decides whether work goes to delegated tasks. `sslDebug` controls the peer-certificate comparison. Connection accessors such as getKeyMaterialA/B/C hold Finished verify data and a certificate digest. Handshake and renegotiation modes are compared against bare numbers. Please rename these so each name says what the value means, in the client handshake and in the code it shares with the server side and the socket. Runtime behaviour must not change.

Right now ClientHandshake takes a constructor argument named `server` and stores it in `serverSide`. The socket passes in its own local `resumingSession`, which is true when the socket is already in STATE_HANDSHAKING, so it really marks a renegotiation. The client uses that flag for three things. It decides whether to put a RenegotiationInfo carrying prior verify data into the ClientHello. It decides whether to check or record the renegotiation_info result in the ServerHello. It decides whether to compare the peer certificate digest or store it. None of these has anything to do with being the server, and the comment "secure renegotiation is pending" already contradicts the name.

The fields inherited from SslHandshakeState have the same problem. `resumed` gates every delegated task: cert verification, key derivation, DH key generation, client cert selection and the premaster task. `sslDebug` gates the keep-or-compare of the certificate fingerprint. `closing` is set when the server echoes our session ID, so it marks a resumed session, as the comment in the server-Finished handler admits. `policy` is the list of cipher suites being offered. On the connection, keyMaterialA is set from our Finished verify data, keyMaterialB from the server's, and keyMaterialC from the certificate digest. `pendingFlag` stores the result of checkRenegotiationInfo. I plan to rename each one by its role: renegotiating, delegateTasks, samePeerCertificate, resumingSession, enabledCipherSuites, client/server verify data, peer certificate digest and secureRenegotiation. The literal comparisons `initialHandshakeMode == 1 || == 3` and `protocolMode == 1` become named constants, and protocolMode becomes renegotiationMode.

I could just add comments next to the old names, but the comments already in the file say the right thing and the names still mislead readers. The accessors are part of the ProtocolSession interface, so clarity there helps both handshakers. Renaming across the interface, SSLSocketImpl, ServerHandshaker and the base class keeps everything consistent. Leaving aliases behind would not.

The main risk is a constant that silently changes a value. AUTH_REQUESTED and AUTH_DEFAULT have to equal 1 and 3. MODE_ON has to equal 1. On the server side, AUTH_NONE has to equal 0 and MODE_DEFAULT has to equal 3. SSLSocketImpl.NO_CLIENT_AUTH replaces a literal 0. I still need to check where these are defined and confirm their values. I also have to keep the getter/setter pairing exact. Swapping client and server verify data would break the RenegotiationInfo contents without any compile error. In particular, the ClientHello keeps using what was keyMaterialA, and the server-Finished handler keeps storing into what was keyMaterialB.

The rename has to reach several places. It covers the ProtocolSession method names and the SSLSocketImpl fields, including the two places that reset them to false/null on close. It covers the local `resumingSession` in the socket's handshaker setup, which becomes `renegotiating` so it matches the constructor parameter. It covers ServerHandshaker's `resumeMode` and its checkSessionResumable call, and the base-class field declarations. Alongside these, isSessionResumable really reports whether the first record is split, so it becomes isSplitFirstRecord, and DebugConfig.verbose follows it. Any other implementers of ProtocolSession probably need the same method renames.

Since the intent is no behaviour change, tests should pin down the existing flows. An initial handshake should store both verify data values and the certificate digest. A renegotiation should put the stored client verify data into the ClientHello. When the certificate-comparison option is on, a renegotiation with a different server certificate should get an alert. A resumed session should send our Finished right after the server's. The delegated-task mode should still queue the same named tasks.